The text-extraction scan screen no longer lines up with the shared activity base and the empty-view widget API that the rest of the extraction screens now use, such as the baike screen and the new photo-question screen. It should keep behaving exactly as before. With both camera and storage permissions it sets up the camera. Without them it shows the empty view with a button that requests them. A camera error shows the "拍摄异常！" tip on the capture button. This matters because the scan flow is the entry point for text extraction and notes.

Today ExtractScanActivity checks both permissions through i0.f against a hostActivity reference. It requests them through i_2.c with that same reference. It fills the empty view by calling its method h with the explanation text and a "点击申请权限" button. Camera errors go to showTip on the capture button. The sibling screens now use a field named activity from BaseActivity, and BaikeActivity now calls addLeftBackImageButton instead of h on the top bar. So this screen probably still refers to names the base class and widget wrappers no longer offer under those forms. I want it to use activity for both the permission check and the request, show for the empty view, and showTipWithDelay for the camera error tip.

I am keeping everything else untouched. That includes the order of the permission check, the empty-view wording, the callback that runs setupCamera after a grant, and the registration of the picker launcher before the activity starts. This is a realignment, not a behaviour change. I could add a local alias back to the old names instead, but the sibling activities are already on the new names, so following them is simpler. I still need to confirm that showTipWithDelay takes the same view-and-message arguments as showTip. I also need to check whether its delay matters for a tip raised from a camera callback.

A test should open the scan screen from ToolActivity with Type 2 and camera permission granted. It should pick a picture through the album preview and check that the screen finishes and hands off to ScanNext2Activity. A check with permissions denied should confirm that the empty view shows the request prompt.